The callback that handles Vungle ad loading in the media list is tied to this adapter, so the same handling can't be reused elsewhere. We want one shared piece of Vungle load handling that the media list uses, with ads in the list behaving exactly as they do now.

Right now, when the configured ad network matches the Vungle string, the bind path calls Vungle.loadAd with the configured Vungle id and a MediaVungleCallback built around holder1. That callback is specific to this adapter, so any other list wanting Vungle ads would need its own copy. I'm moving to a standalone load callback that still takes the view holder. A standalone class no longer has implicit access to the enclosing MediaAdapter, though, and it probably needs the adapter, for example to look up items or notify changes once the ad loads.

So I'm giving MediaViewHolder a public final adapter field set to MediaAdapter.this. This works because MediaViewHolder is an inner class, and it avoids widening the callback's constructor or passing the adapter through every call site. Once nothing references the old inner callback, it can go. A test should check that binding with the Vungle network still starts a load using the configured id, and that the callback can reach the holder and its adapter once the load finishes.